GridPosition calls its two values row and column, but every caller uses them as pixel coordinates. The first is tested against horizontal spans and the second against vertical ones. The mismatch forces explanatory comments in the hit test and the renderer, and it makes swapping the axes an easy mistake. The accessors should be named for the x and y pixel positions they actually hold. Behaviour must not change.

In the hit test, each mole's getRow() is compared with cellX and cellX + width, and getCol() with cellY and cellY + height. A comment sits there explaining that row is horizontal and col is vertical, following the order in which the spawn step passes randX and randY. The hit point is also copied out as hitX = getRow() and hitY = getCol(). The renderer does the same, passing getRow() as x and getCol() as y to drawMarker, with a similar comment. So the class is a pixel coordinate pair in all but name. I'm renaming the fields, the constructor parameters and the accessors to x/y and updating the class doc. This is better than adding comments at each call site, and better than reordering arguments, because the order is already correct. Only the names mislead.

Callers that need updating are the hit loop, the renderer's drawMarker call and PlayTest. PlayTest has cellOf, which calls cellAt, and assertions on hitX and hitY. The spawn code probably passes positional arguments and needs no edit, but I'll grep for any remaining getRow or getCol. The exclusive bounds and the rule that the first matching mole counts stay as they are. The existing test should still pin down three things: a press on a mole's cell raises the score and removes the mole, hitX and hitY equal the mole's getX() and getY(), and the pixel at hitX + 9, hitY + 9 is black.